The xrecycleview adapter package is being set up for multi-type lists, where one adapter shows several item layouts. The shared RecyclerViewHolder has to sit with the other base adapter types, and every screen that uses it must still compile and behave as it does now.

This fragment, like many adapters and activities in the app, imports RecyclerViewHolder from the adapter.holder subpackage. The holder is being moved into a new adapter.base package, where a multi-type delegate interface will also live. That interface's convert method takes a RecyclerViewHolder, so the holder belongs next to it. I am moving the class and changing each import instead of leaving a forwarding subclass in the old package. A subclass would give two holder types, and casting between them at the delegate's convert signature would get confusing.

Here the only edit is the import line. The fragment's code using the holder stays the same, because the class name and its API do not change. I still need to look for every other reference to the old package, including any in non-Java resources. There are no behavioural edge cases. The test is simply that the project builds with the old holder package gone, and that grids like this fragment's still bind their items correctly.